The test suite's names and doc comments carry job codes like "J30", referring to an external job list that readers of the tests do not have. These codes add noise and become stale. The tests should read on their own, describing only behaviour, so the codes should go.

In NativeCallingTest the class KDoc begins with "J30:" and the test method is named j30_incomingCallIsAnsweredHeldAndEndedThroughTelecom. The prefix tells a reader nothing unless they have the job list it points to. The rest of the comment already says what the class covers: calls through the Android system call UI, with NativeCallService and Telecom. The rest of the method name already says what the test checks. So I drop the "J30" code and keep the descriptive text, capitalising the first word of the comment.

The same cleanup runs across the other test classes: OwnCallServiceTest's j25, j27, j28 and j29 methods, DialerTest's J16–J24 comments, and HelpJobsTest. I have to check that the renamed method names stay unique within each class, and that nothing refers to the old names, such as a test filter or a CI configuration. That still needs a look. The behaviour under test does not change, so no new assertions are needed. The suite only has to run exactly as it did before.